The partner screens, the renew/upgrade page and the partner page, both open the partner application route with a bare integer for the tier: 1 for bronze, 2 for gold, 3 for diamonds and 4 for region. These numbers appear inline in several click handlers across the two activities. Nothing ties them to a single definition, so a typo or a later change to the codes can go unnoticed. I want the tier values to come from one shared, named source. Navigation behaviour must not change.

In RenewUpActivity, each of the four tier rows (llBronze, llGold, llDiamonds, llRegion) is wired through RxUtil.clickThrottle. Each one builds "/app/mine/partner/apply" with withInt("partnerType", n), using the literals 1 to 4, and navigates with PARTNER_CODE so the result comes back to this activity. PartnerActivity repeats the same four handlers with the same literals. Its comment lists the mapping: bronze 1, gold 2, diamonds 3, region 4. Nothing is broken today. The problem is that the meaning of each number lives only in comments and in whatever the apply screen does with it.

I want to replace the literals with named constants from com.ss.phh.constant.TypeConstant: BRONZE_PARTNER, GOLD_PARTNER, DIAMONDS_PARTNER and REGION_PARTNER. I could add private static finals inside each activity, but that just creates two copies again. A shared constants class also lets the apply screen read the extra against the same names. I still need to check that each constant holds exactly 1, 2, 3 or 4, and that TypeConstant has no other constant with the same value meant for something else. The extra key "partnerType", the route and PARTNER_CODE all stay as they are.

Both activities need the import and the swap, and I must keep each row matched to the right tier. The apply page's handling of the extra probably deserves the same treatment, but that needs a look. A test should check that each row's click carries the expected integer for its tier.